The test helper that waits for the app to go quiet returns too early. When a server answer is delivered to a screen and that screen then sends another request, the helper has already returned, so tests read a half-loaded screen. Separately, starting an activity lets the fake server's answers arrive before the screen is fully set up, which cannot happen on a device. Tests of multi-step flows such as messages, settings and launch need both waits to be dependable, or they fail at random.

Today settle() reads the private client field of OKHttpUtil by reflection and waits until the dispatcher has no running or queued calls. It then sleeps 20 ms and idles the main looper once. Idling the looper runs the response callbacks, and any of them can start a new request. Nothing checks the dispatcher after that, so settle() can return with a follow-up call still running. I make the whole check repeat inside waitUntil. If calls are pending, it returns false. Otherwise it sleeps, idles the looper, and counts true only if the dispatcher is still empty afterwards. The loop ends only when handling answers no longer creates work. It remains bounded by the timeout in waitUntil.

Because Thread.sleep now runs inside the lambda, waitUntil's condition type probably has to allow a checked exception, and waitUntil has to deal with it itself. I still need to confirm that. With that settled, the outer catch only has to cover the reflection, so I narrow it to ReflectiveOperationException. Real failures then no longer get wrapped together with reflection errors.

In start(), Robolectric's setup() runs while an answer can already come back on the OkHttp threads. I hold the monitor of server during setup so that answers wait until the activity is laid out, as they would on a device. This only works if the fake server synchronizes on itself while it handles a request, and that still needs a look. The new tests, such as the reply counts in MessageTest and the video start in SettingsTest, should pin down that chained loads are complete once settle() returns.